On the address map page of the enter-status flow, the nearby places list ignores the keyword it is given. It shows whatever places lie around the located point, not the place the located address names. Users should see matching places near that point, so picking the right one is easy.

In AMapPOIManager, searchByBound takes a key along with the city, area and coordinates. It stores the area in mCurrentDistrict but builds the PoiSearch.Query with an empty keyword. So the bound search brings back arbitrary POIs around the point, up to the page size of 100, and never uses the key. The fix is to pass key as the query keyword and leave the category, city, sub-POI and paging settings as they are. I could filter the results on the client side instead, but that only sees the first page of unrelated places and may drop the real match. Letting the search service do the matching is the right way. If a caller passes an empty key, the search behaves as it does today. I still need to check what each caller of searchByBound passes as key, since they will now get narrower results.

EnterStatusTest has to follow the change. It currently taps "深圳大学", which is just some place near the located point. With a keyword-driven search that row probably no longer shows up. The test should instead tap "科技园", probably the place the located address names. Then it should check that the address result is set and that the tip text reads "已选择". That pins down that the nearby list is built from the keyword around the point.